In the group licence search fragment, the response handler keeps each parsed page of results in a local variable called `temp`. The name says nothing about what it holds, and the surrounding pagination logic (first-page reset, visibility, end-of-list detection) is hard to follow because of it. I want the variable named for what it holds, with no change in behaviour.

When a valid response arrives, the handler reads the data array and parses it into a list of UnAccreditCombEntity. It then checks that the array and the list are both non-null. On the first page (currentPage == 0) it clears searchResults. It appends the parsed rows and advances currentPage. It shows ll_search_content only if the page has at least one row. Finally it turns off load-more when the page size is below pageSize. The list driving all of this is called `temp`. That name hides the fact that it is the current page, as distinct from the accumulated searchResults. Mixing up those two is the easiest mistake to make here.

I'll rename the variable to pageResults. I'll change every use inside this block: the null check, addAll, and the two size comparisons. A more structural cleanup, such as pulling the paging logic out into a method, is possible, but it would blur what is meant to be a pure readability change. The comments and conditions stay the same. The variable is local, so nothing outside this method needs touching. There is no new behaviour to test. Existing checks should still show that a full page keeps load-more on, a short page turns it off, and an empty page doesn't hide results already shown.